There are two near-identical routines for escaping markup characters: a private one used only by the hotel order screen, and a shared one in the string utilities that the profile, train and settings screens use. The two differ slightly, since only the shared one escapes the apostrophe, and the shared one's callers all prepend an empty string to guard against null. I want a single shared routine, one consistent set of escaped characters across these screens, and no behaviour change for the hotel order XML.

HotelPage builds the hotel order XML by hand and runs guest names and phones, and the contact person's name, phone, email and special request, through a private static escapeXml. That helper returns null for null input and otherwise replaces &, <, > and " with entities. StringUtil.escapeMarkup does the same plus the apostrophe, but it dereferences its argument directly. That is why every caller in ProfilePage, TrainScreen and SettingsScreen writes "" + value. Keeping both copies means any fix has to be made twice, and the two already disagree.

I will move the HotelPage helper into StringUtil as a public escapeXml, replacing escapeMarkup, and delete the private copy. I am keeping the hotel version rather than escapeMarkup because it tolerates null, so the "" + prefixes can go. It also leaves the hotel order output exactly as it is now. The call sites then pass the raw field. Null still renders as "null" in the concatenated strings and StringBuffer appends, as it did before, so the profile and train views look the same. Apostrophes will no longer be turned into &apos;. Every value I can see sits in element text or a double-quoted attribute, but anything else still calling escapeMarkup needs a look and must be switched over, or it will not compile.

A test should pin down that &, <, > and " map to their entities, that the apostrophe and ordinary characters (including Chinese text) pass through unchanged, and that null returns null. A second test should check that the hotel order XML for sample guest and contact data is byte-for-byte what it was before.